The contract detail test stops once the evidence report has been emailed. The rest of a finished contract's detail screen goes unchecked: downloading the evidence report, downloading the contract file, and the "查看合约" action that opens a preview of the contract. A regression in any of these would go unnoticed. The test should extend the same scenario to cover these actions. It should confirm that each download reports success and that the check button opens the contract preview screen.

Right now the scenario in ContractDetailTest goes as far as the evidence-mail dialog. It types legal@example.com, confirms, and waits for the toast "出证报告已发送至legal@example.com". The same screen also has download_evidence_text, download_pdf_text and contract_detail_check_text, and none of them are exercised. The downloads write to the phone, so they probably depend on WRITE_EXTERNAL_STORAGE. Under Robolectric that has to be granted through the shadow application first, or the download path would probably ask for permission instead of saving. So I grant it, click the evidence download, and wait for a toast that starts with "下载成功". I match on the prefix only, since the rest of the message probably carries a file path that I don't want to pin.

Before the second download I call ShadowToast.reset(). Otherwise the first success toast would still be the latest one, and the second wait would pass at once. Then I assert that the check button reads "查看合约", click it, and wait until Contracts.started(a) returns an intent whose component is PreviewContractThumbnailImagesActivity. That needs a new import. Waiting on the started intent works better than asserting straight away, because the preview probably launches only after something asynchronous finishes. The null check covers the time before anything has been started. No production code changes for this.